In the bar chart view's drawing code, a local variable named `width` holds the bar width and hides the view's own `width` property. That makes the method easy to misread and easy to break later. The drawn output should stay exactly the same, but the code should be clear about which width it means.

In GraficoSSDView's drawing routine, I compute the bar width as the smaller of 24 times density and 52% of the slot. I store it in a local called `width`. The comment next to it already admits that this shadows View.width. Any later edit to this block that means the view's real width would silently pick up the bar width, and the compiler will not catch it. Adding `this.` at each use would also fix it, but a distinct name is simpler and makes the intent clear. So I am renaming the local to `barWidth` and updating both uses in the drawRoundRect left and right edges.

The calculation itself stays the same. The comment's worked example (300px span, 4 values, density 2, giving 39) still holds, so I will keep it and drop only the shadowing remark. There is no edge case to handle, because the arithmetic does not change. If there is a test, it should check that the bar rectangles match what they were before for that example: centered on each slot and 39px wide.